The user-init broadcast action is written out as the raw string "com.djlchina.action.user.init" in each fragment that listens for it. A typo in any one copy would quietly stop that fragment from refreshing when the user state changes. The action should be defined once and shared by every listener.

Right now SubscribeFragment.registerReceiver adds the literal "com.djlchina.action.user.init" to the IntentFilter for mUserInitReceiver, and RecommendFragment does the same for its own receiver. Nothing ties these strings to each other or to whatever code sends the broadcast. If one copy drifts, LocalBroadcastManager just never delivers the intent, and no error surfaces. That is the need: a single definition of the action name. I'm pointing both fragments at a constant, BroadcastAction.ACTION_USER_INIT, in the com.telbelio.broadcast package, and adding the import. The constant must keep the exact existing value so current senders still match.

The subject state-change filter in SubscribeFragment still uses a literal, "com.djlchina.action.subject.statechange". I'm leaving it alone for this pass. I still need to check the sender of the user-init broadcast and decide whether it should use the constant too. A test should confirm that sending an intent with the old string value still reaches mUserInitReceiver in both fragments.